The client method that posts a product reply to /weshop/item/WsItemReply returns a type called SearchItem, and its comment credits a search task. Readers take it for a search result. The reply answer should carry a reply-specific type name, and the comment should name the reply-sending task.

Today searchItems builds its query from ItemID, text, ReplyTo, CommentID, shopId and two extra fragments. It sends the request to /weshop/item/WsItemReply and wraps the parsed answer in a SearchItem. The endpoint and the doc comment both describe posting a reply, with the answer holding the new entry. The type name and the "(SearchTask)" reference point to searching instead, which is misleading. I am renaming the result type to ReplySendResult and pointing the comment at ReplySendTask. The method name, the query building and the request flags (0, false, true) stay exactly as they are, so only the type and the comment change. I am leaving the method name alone for now to keep churn down.

Every caller has to follow. WeShopCommentListView needs its import and its local variable type updated. The reply task reads result.status.success, so the renamed type must still expose that status. A test should check that the wrapper still parses a WsItemReply answer and reports success and failure the same way as before.